When someone runs a report command with a name that isn't online, doesn't exist, or has no reports, the plugin should reply with the configured message and the name exactly as typed. Today, if the typed name contains characters such as `$` or a backslash, the reply can come out garbled, or the command can fail with an error and the player gets no message. The "not online", "no exists" and "not reported" messages should always insert the typed name literally, whatever characters it contains.

Each of these error messages is built from a config string with `%user%` filled in from `usuarioReportado`. That value is the raw argument the player typed, because these branches run before any lookup succeeds, except `userNoExists`, which runs after the online lookup and uses the target's full name. The substitution uses `replaceAll`, which treats the replacement as a regex replacement string. So a `$` followed by a digit is read as a group reference. A lone `$` or a trailing backslash makes `replaceAll` throw `IllegalArgumentException`. The pattern `%user%` itself has no regex metacharacters, so the problem lies only in the replacement side.

The cleanest fix is to switch to `String.replace`, which does a literal substitution of every occurrence on both sides and gives the same output for ordinary names. Wrapping the argument in `Matcher.quoteReplacement` would also work. It would keep the regex call, though, and there is nothing regex about this job. I apply the same change at every site that inserts the target's name: the `userNotReported` branches in several subcommands, the `userNotOnline` check in both command classes, and `userNoExists` in the report command. The `reportsDeleted` message nearby uses the same `replaceAll` form. Whether its value can hold such characters still needs a look, so I leave it out of this change.

For ordinary names nothing visible changes. Repeated `%user%` tokens are still all replaced, and colour translation still happens after the substitution, as before. A test should run each affected path with a name like `a$1b` or `foo\`. It should check that no exception is raised and that the sent message contains that text verbatim. It should also confirm that a normal name still produces the usual message.